The after-remove dialog inherits from an opaque base class, `g_2` in package `e5`, so nobody can tell from the code what kind of dialog it is or how it behaves. It should plainly be a standard Material bottom sheet dialog fragment, so the class is readable and maintainable.

Right now `AfterRemoveDialog` extends `g_2` from `e5`. The name says nothing about what the base provides. The class holds a nullable `DialogAfterRemoveBinding`, and its imports (the splash activity, `AfterRemove`, `DismissClickListener`) suggest it is shown after something is removed and offers a dismiss path. I believe `g_2` is effectively a bottom sheet dialog fragment, but that is an inference. Before swapping it out I need to check what `g_2` actually defines and whether this class overrides or calls anything specific to it.

I'll have it extend Material's `BottomSheetDialogFragment` directly and import that class. This names the real behaviour and drops the dependency on an unclear local type. I prefer that over wrapping `g_2` or renaming it, because that would keep a needless layer. Other dialogs probably extend `g_2` too, and they should get the same treatment. Once nothing references `g_2`, it can likely be deleted. A test should confirm the dialog still opens as a bottom sheet, inflates its binding, and dismisses through the listener as before.